The tutorial classes call the showcase library through single-letter names like `u`, `z`, `i`, `c()` and `a()`. This makes the three-step tutorial chain (intro, bomb toggle, ripper) hard to read and maintain. They should use the library's real, descriptive API so the flow is understandable.

Today ToggleTutorialClickListener holds a showcase typed as `u`. On click it refreshes the bomb and disables the button so repeated taps can't stack further steps. It then calls `showcase.c()` and starts RipperTutorial. Nothing in the name `c()` tells a reader that it hides the showcase, and the sibling listeners and steps have the same problem. I'm switching every tutorial file to the library's named types at once: ShowcaseView, ShowcaseView.Builder, ViewTarget, ActionViewTarget and OnShowcaseEventListener. Fixing only this listener would leave its constructor signature out of step with BombToggleTutorial, which passes the showcase from `onShowcaseViewShow`.

Here the field and constructor parameter become ShowcaseView, and `c()` becomes `hide()`. The disable-before-hide ordering stays as is. The library dependency probably needs a look in the build files as well. A test should pin down one behaviour: tapping the button disables it, hides the current showcase and opens exactly one RipperTutorial.